The dietician list fragment has two problems, and they also show up in the other doctor lists. First, every idle scroll that leaves the footer in view fires another load-more request, even while one is still in flight. This can produce duplicate pages and wasted traffic. The scroll check also reads the adapter before the first page has arrived, which can crash. Second, rows with an empty name, profile or photo URL keep the text or photo of whichever doctor the recycled row showed before. Each row should show only its own doctor's data, or a blank field and the placeholder image.

Today onScrollStateChanged compares lastItem with date_adapter.getCount() whenever scrolling goes idle. Because the footer is part of the list, that equality means the footer row is visible, and loadMoreData is called. Nothing records that a request is already running. If the user settles the list on the footer twice before the response comes back, a second page request goes out. Separately, date_adapter stays null until the first page loads. Reading getCount() on it during an early scroll would throw. The sibling list screens already have, or are getting, the same null check, so I want this fragment to match them.

For the duplicate requests, I'll keep a boolean loading field. It is set at the top of loadMoreData and cleared in both onSuccess and onFailure of the request callback, and the scroll condition also requires !loading. I considered disabling the scroll listener or removing the footer during a load. A flag is smaller, and it fits the shape the other list classes are taking. The flag is set on the UI thread before the worker thread starts. The xUtils callbacks most likely run back on the UI thread, so a plain field should be enough, though I still need to confirm where those callbacks run. If a request could end without calling either onSuccess or onFailure, for example through cancellation, loading would stay true and block any further paging. I still need to check how this request is started and whether it can be cancelled.

The row binding in getView comes from a convertView-recycling adapter. Today it only calls setText when username or profile is non-empty. It only calls bit.display when the face URL is non-empty. In every other case the recycled holder keeps whatever it showed last. The fix is to always write each field. An empty username or profile sets the text to the empty string, and an empty face URL sets the image to R.drawable.zhanweitu2. That is the same drawable the config uses as loading and failed image, so a row without a photo looks like a fresh row. I'll leave the isEmpty calls as they are. A null username or profile still throws, as the existing comment warns, and changing that is outside this task.

The comments that describe the old behaviour also have to change. These are the ones saying empty fields keep old text, that a recycled row keeps its image, and that nothing blocks a second request. Otherwise they would contradict the code. The same edits belong in the other doctor list classes, so all the lists behave alike.

A test should cover three things. With the footer visible, two idle scroll states in a row before the response should issue only one request. After either a success or a failure, a further idle scroll on the footer should issue a new request. An idle scroll before the adapter exists should not crash. For binding, it should bind a doctor with full data into a holder and then rebind it with a doctor whose name, profile and face are empty. The result should be blank text and the placeholder image.